The activities in the app's view layer look up views through id holders that are not the standard resource id class. Some use R.ViewId and others import R.IdResources. Android's resource compiler generates view ids under R.id, so these references do not resolve against it. The affected screens include the chronic-medicine application list, medicine orders, my appraisals, address management and fast pay. Every findViewById call and every onClick switch case should refer to the generated R.id ids, so the project builds and each screen binds and dispatches the same views it is meant to.

In ChronicListActivity, initView looks up the back button, title, refresh layout, sort anchor, the status, patient and date selectors, the apply button and the recycler view through R.ViewId. createEmptyView does the same for tv_empty_text and iv_empty_icon. The onClick switch dispatches on R.ViewId.btn_apply, btn_back, btn_select_patient, btn_select_status, tv_end_time and tv_start_time. Other activities do the same kind of lookup through an imported R.IdResources. The aapt-generated class puts view ids in the nested class R.id, so these holder names probably do not resolve against it. That means the code either fails to compile or depends on something nonstandard that I still need to look at.

The fix is to reference R.id directly everywhere. I could add a holder class that aliases R.id under the old names. I am not doing that. It would keep a second source of truth, and it would fail inside a switch unless every alias were a compile-time constant. In library modules R.id fields are not even final. In this app module they are, so the switch cases stay legal. Using R.id is also the convention every Android tool and reviewer expects.

The ids stay the same, only the qualifier changes, so the layout XML must already declare btn_back, tv_title, layout_refresh, layout_time, btn_select_status, tv_select_status, btn_select_patient, tv_select_patient, btn_select_time, tv_start_time, tv_end_time, btn_apply and recycler_view. The view_empty layout must already declare tv_empty_text and iv_empty_icon. The swap itself does not change which view each call returns. The onClick cases still call the same presenter methods: clickApply, finish, clickSelectPatient, clickSelectType, clickSelectEndDate and clickSelectStartDate.

This has to happen in every file using these holders, not just this one. MedicineOrderListActivity and MyAppraiseListActivity import com.dj.health.R.IdResources, and that import has to go along with the references. AddressManageActivity and ConfirmFastPayActivity use R.ViewId in initView and onClick. ConfirmFastPayActivity also uses it in its rgSelectGetType.check call, which moves to R.id.rb_hosiptal. I will search the whole project for ViewId and IdResources, including adapters and fragments, so nothing dangling is left behind. Once nothing refers to R.ViewId or R.IdResources anymore, I will check whether anything still defines them and remove it if so.

There are a few edge cases. Ids reused across layouts, such as btn_back, which is a TextView here but an ImageView in the address and pay screens, resolve to a single R.id entry; the per-activity casts stay as they are. The spelling rb_hosiptal has to stay exactly as it is in the XML. Switch cases need distinct constant values, and R.id guarantees that within the app module.

For verification, the module should compile with no leftover references. A simple instrumentation or Robolectric check per activity should launch it and assert that the key views come back non-null, for example the recycler view and the title text "申请记录" in the chronic list. It should also click btn_apply and btn_back and confirm that the presenter's clickApply is called and that the activity finishes.